The click handler behind the folder screen's delete button is named CreateFolderClickLambda, yet it runs the delete-folder task. Its own doc comment has to warn "despite its name". Anyone reading the screen code or writing tests against it is misled into thinking the handler creates a folder. The handler should carry a name that says it deletes the folder, with no change in behaviour.

Today OptionsNewFolderScreenKt builds the clickable modifier on the delete icon and text. It passes in a CreateFolderClickLambda(model), and that lambda starts DeleteFolderTask on the NewFolderViewModel scope. The class comment admits the name is wrong. FolderScreensTest finds the delete button by picking the single ClickableModifier whose onClick is a CreateFolderClickLambda. That reads as if the test clicks "create" and then expects the folder to vanish. The code behaves correctly, and the only problem is the name. So I rename the class to DeleteFolderClickLambda and drop the "despite its name" wording from its comment. I prefer that to keeping the name and leaning on the comment, because comments get skipped, and tests match on the class type.

The rename touches the class and its constructor, the construction site in the screen code, and the import and both type checks in the test. Other references probably exist in files I still need to check, and I'll search for any remaining CreateFolderClickLambda uses so nothing is left pointing at the old name. The tests stay as they are apart from the type. Clicking the delete handler must still leave folders() empty and drop "GAMES" from the list. In the edit flow, it must return navigation to "options.folders" and end the messages list with "Folder deleted". The `single` call also pins down that exactly one clickable on the screen has this handler.